The music timeline strip has fallen out of step with the core library and the shared screen utilities. It still refers to the old music part type and the old dp-to-pixel helper, so it no longer builds beside the editor view that was already moved over. It also sizes each music bar by reading a music resource's volume and speed as if they were fractions of the timeline's width. The strip should build against the current APIs, and bar widths should come from explicit width fractions stored on the music resource, so that volume and speed no longer stand in for layout.

Today the strip keeps a `List<AddMusicPart>`, takes `AddMusicPart` in `addPart`, `appendPart`, `addMusicView` and `getPartList`, and converts `edgePadding` and `minPartWidth` with `ScreenUtil.dp2px`. The editor view and `MusicTimeControllerView` are moving to `MusicClip` and `ScreenUtil.dip2px`. Because `MusicTimeControllerView.setAddMusicPart` will expect the new type, the strip has to follow, or the two views will disagree on the type and fail to compile together.

The sizing is the real problem. `addPart` passes `info.getVolume()` and `info.getSpeed()` into the `volume` and `speed` slots of `addMusicView`. There the width is `totalWidth * speed`, and the comment's example, 0.25 * 800 = 200 px, shows that "speed" is really a share of the timeline. `appendPart` is more direct: its width is `totalWidth * info.getSpeed()`, and it calls `setMusicWidth(info.getVolume() * totalWidth)`. So the music resource's volume and speed fields carry layout fractions. That ties the bar's size to audio settings, and a real volume or speed change would resize the bar. `MusicRes` is gaining `maxWidthRatio` and `widthRatio`, documented as the most the music may take and the part it does take of the timeline width, each from 0 to 1. I will read those instead: `getMaxWidthRatio()` where volume was used and `getWidthRatio()` where speed was used.

I will leave `addMusicView`'s parameter names as `volume` and `speed`, because renaming them is cosmetic and widens the edit. The values passed in are now the width ratios, though, so the names read oddly, and the comment on the width line is the best guide. I also considered working out the width from the trim times and `videoTime`. The strip already does something like that for the left thumb position. But `appendPart` deliberately uses a width set by the caller and caps it afterwards, so keeping a stored ratio preserves what both entry points do now.

Edge cases come mostly from the new fields. They default to 0, so a `MusicRes` built without setting them would give a zero-width bar and a zero music width. Whatever creates music resources for this strip probably needs to set both ratios, and I still need to check that. `EditMusicView.addMusic` computes a capped music time against the project duration, which looks like the natural place for this, but I haven't confirmed that it sets them. `MusicRes` is `Parcelable` and `Cloneable`, so the new fields should probably be written to and read from the parcel, or they will be lost whenever the resource crosses an activity boundary. That also needs a look. I should confirm that `ScreenUtil.dip2px` gives the same result as `dp2px` for the 18 dp minimum part width, and for `edgePadding`.

Beyond this file, every caller of `addPart`, `appendPart` and `getPartList` has to pass or receive `MusicClip`, and any remaining `dp2px` call sites need the same switch.

A test should pin the widths. With `totalWidth` 800 and a width ratio of 0.25, `addPart` should produce a 200 px bar when there is no earlier bar. `appendPart` should set the view's music width to the max width ratio times `totalWidth`. Changing the resource's volume or speed should no longer change either width. A parcel round trip of `MusicRes` should keep both ratios.